The recent-conversation list has no test guarding what happens when its footer is cleared. If clearing the footer ever wiped or hid the conversations too, the recent-contacts screen would show an empty list and nothing would catch it. I want a regression test proving that clearing the footer leaves every conversation in place, both in the adapter's data and in what the list displays.

`RecentContactAdapter` is built from a context and a list of `IMConversation` objects, and it has a `clearFooterData` operation. Its implementation still needs a look. A footer helper could plausibly share or reset the backing list, or be built on the same collection as the conversations, so a footer change could quietly touch the conversations. The existing fragment tests cover the long-press dialog. Nothing yet checks the adapter's data after the footer is cleared. I'll test the adapter directly rather than going through the fragment, because the behaviour sits in the adapter and a direct test avoids fragment and RecyclerView setup. I'll build it with `app` from `ChatUiTestBase` and a single `new IMConversation(PEER, 0)`.

The test calls `clearFooterData` and then asserts two things. The first is that `getAllMessageData()` still holds exactly one entry. The second is that `getItemCount()` is exactly 1. I want both checks because the stored list and the rendered count could drift apart: data kept but not counted, or a leftover footer row pushing the count to 2. Using one conversation keeps the expected numbers unambiguous. The test needs `assertEquals`, `IMConversation`, `ArrayList` and `List` imports. No production code has to change unless the test fails.